The Gson request-body converter in the converter package is written against single-letter type and method names: `c.ac`, `c.w`, `com.google.d.f`, `com.google.d.v`, `e.d_2`, `buffer.Jy()`, `buffer.IJ()`. These names don't say what anything is. The code should instead read in terms of the public OkHttp, Okio, Gson and Retrofit APIs. That way the converter can be understood, compiled against the normal libraries and maintained alongside the sibling converters and factory. Its behaviour must stay the same: UTF-8 JSON with the same media type.

Today `GsonRequestBodyConverter` implements `e.d_2` and holds an `f` and a `v<T>`. Its `toRequestBody` takes these steps:
- It opens a `d.c_2` buffer and wraps `buffer.Jy()` in an `OutputStreamWriter` with UTF-8.
- It gets a writer via `gson.a(writer)` and calls `adapter.a(jsonWriter, value)`.
- It closes the JSON writer so pending characters flush into the buffer.
- It returns `ac.create(MEDIA_TYPE, buffer.IJ())`, where `MEDIA_TYPE` comes from `w.dk("application/json; charset=UTF-8")`.

Read against Retrofit's stock Gson converter, these map to the familiar names:
- `Converter`, `MediaType.parse`, `RequestBody.create`
- Okio's `Buffer` with `outputStream()` and `readByteString()`
- `Gson.newJsonWriter` and `TypeAdapter.write`

I'll replace each opaque name with its public counterpart one-for-one rather than restructure anything. The response converter, `GsonConverterFactory` and `IntegerTypeAdapter` move to the same names at the same time, so the package stays consistent. `GsonConverterFactory.requestBodyConverter` keeps constructing this class with a `Gson` and `TypeAdapter`.

The ordering matters. The JSON writer has to be closed before `readByteString()`, otherwise bytes still held by the `OutputStreamWriter` never reach the buffer. I'll keep the existing comment explaining that. `convert(Object)` is untouched here and probably still delegates to `toRequestBody`, so I should check that its cast still lines up with the raw `Converter` type. The class keeps implementing the raw `Converter` rather than a parameterized one, mirroring what was there before.

A test should serialize a small object and a null-containing object. It should assert that the resulting body's content type is `application/json; charset=UTF-8` and that the bytes are exactly the expected UTF-8 JSON, including non-ASCII characters. A further check should confirm that null values written through `IntegerTypeAdapter` still come out as JSON null.